The liveness module's result handling compares activity result codes against bare numbers (-1 and 0), which only makes sense with a comment explaining what the numbers mean. Starting the liveness screen also spells out the activity's fully qualified class name. The code should say what it means: use the platform's named result constants and the plain class name, with no change in behaviour.

In onActivityResult, the REQUEST branch checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The error switch below it uses case 0 to mean the user cancelled. These values are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so comparing against the named constants gives the same behaviour, and the comment no longer has to translate the number. I keep the rest of the comment, about results being read from files in RESULT_PATH. case 2 stays numeric. It is probably a code specific to the liveness activity, and there is no platform constant for it that I can point to. startLivenessActivity builds the Intent with the fully qualified com.sensetime.liveness.motion.MotionLivenessActivity. The file already refers to MotionLivenessActivity.RESULT_PATH by its simple name, so the short name resolves the same way.

This is a readability cleanup only. It goes with similar tidying in SplashActivity, which uses Intent.ACTION_VIEW and drops a redundant cast. A test should show that RESULT_OK still reads the result files, that RESULT_CANCELED still maps to txt_error_canceled, and that code 2 keeps its current handling.